The three-image header binding only offers its icons as firstImage, secondImage and thirdImage. Screens that use this header expect to reach them by role instead: the back button, the "more" icon and the report icon. Until those names exist, those screens cannot be wired up.

ThreeImageBinding's constructor takes three AppCompatImageView arguments and a TextView. It stores them as firstImage, secondImage, thirdImage and titleView. Callers elsewhere probably look the icons up as backButton, ivMore and ivReport, and no such fields exist. The order in which the constructor takes the images suggests this mapping: first is the back arrow, second is the "more" icon, third is the report icon. I'll add those three as public final fields that alias the existing ones. The other header bindings (IconTitleBinding, IconTextBinding2, EmailPromptHistoryBinding) are getting the same kind of role aliases.

I'd rather alias than rename. Renaming the existing fields or changing the constructor signature would break any caller that already uses firstImage and friends, and aliases leave those callers alone. The aliases have to be assigned after the originals are set in the constructor, or the constructor would not compile. A test should build the binding with three distinct image views and check that backButton, ivMore and ivReport are the same instances as firstImage, secondImage and thirdImage.